The cashback screen misbehaves on devices that aren't set to English. Transaction dates from the server fail to parse on those devices, so the date column stays empty or, worse, shows another row's date after recycling. On locales that use a comma as the decimal mark, the fractional part of the cashback balance isn't shrunk the way it is in English. Tapping a row while the list is changing can also crash the app. All of this should work the same regardless of device language, and a tap during a list update shouldn't crash.

Right now sdfFromServer is built with the pattern "MMM dd, yyyy hh:mm:ss a" and Locale.getDefault(). Its own doc comment admits that the month names and AM/PM marker must match the device language. The server sends English month abbreviations and AM/PM, so on a French or German device the parse throws a ParseException. In the transaction binding, that exception is only printed and tvDateTime is never touched. Because these are recycled view holders, the row keeps whatever date the previous occupant had, which is misleading rather than merely blank.

The fix for parsing is to pin the server format to Locale.ENGLISH, since the format is a server contract and not a display choice. I'll leave outPutTimeFormatTrans and the other display formats alone. Those are what the user reads, so localising them is arguably right. In the catch block I also want to set tvDateTime to an empty string, so a bad value shows nothing instead of stale data. That makes the existing comment about "not set on this bind" wrong, so it needs rewriting. The doc comment on sdfFromServer also needs updating to describe the English locale.

The cashback text shrinks index 0, assuming a single-character symbol, and then shrinks from the first "." to the end. The text is probably produced by a NumberFormat in the device locale. In that case a locale with a comma decimal separator either never matches, or, where "." is the grouping separator, shrinks from the thousands point onward, which is clearly wrong. I'll look up the separator through DecimalFormatSymbols.getInstance() so it agrees with the default locale. The assumption is that the string is formatted with the default locale, and I should check where cashBackText comes from. If it is built with a fixed locale, the matching symbols should be used instead. The one-character currency assumption stays as it is; that's a separate issue.

In the click listener, onClick calls objectList.get(getAdapterPosition()) directly. During a removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. An early return on NO_POSITION is the standard guard. I'm not switching to getBindingAdapterPosition, because that depends on the RecyclerView version, and the guard alone is enough.

For tests, I want parsing of a known server string such as an English "Jan 05, 2020 03:04:05 PM" to succeed while the default locale is set to something like French or German. I also want a malformed date to leave tvDateTime empty after a row that previously had a date. For a comma-decimal locale, the span should start at the comma's index. With the default English, "$1,234.5" should still shrink indices 6 to 8. Finally, a click with NO_POSITION should not touch objectList.